In this screen's two network callbacks, if reading the response body fails partway (for example, the connection drops while the body is streaming), the error escapes the handler. The user never gets the normal failure handling. Body-read errors should be treated the same as a failed request.

Both `onResponse` callbacks in the activity call `response.body().string()` straight on OkHttp's background thread. Only then do they post the string to the UI thread with `runOnUiThread`. That read can throw an `IOException` after the headers have arrived, for instance when the stream is cut mid-body. Nothing catches it today, so it propagates out of `onResponse`. The callback's own `onFailure` path, which probably shows the error to the user, never runs. The screen is left waiting.

I'll wrap the read in each callback in a try/catch. On `IOException` I delegate to `onFailure(call, e)` on the same callback object and return before posting anything to the UI thread. Reusing `onFailure` keeps a single error path and avoids duplicating its UI code. Since `onFailure` runs on the same background thread either way, I'll check whether it does its own `runOnUiThread`. A test should simulate a body that throws during reading and confirm the failure handling fires for both requests.